When the TV screen is rotated while the channel loading dialog is up, the dialog is not closed together with the old screen. Its pending timer also keeps running against the destroyed views. Rotating or leaving the screen should close the dialog and cancel the delayed reveal. A regression test should cover this.

In GroupChannels, tapping a channel builds a non-cancelable AlertDialog in a local final variable. It then posts a Runnable on a fresh Handler that dismisses the dialog and shows invisibleView after 5 to 9 seconds. Nothing holds either the dialog or the Handler, so nothing can undo them when the fragment's view goes away. On rotation the old dialog stays tied to a dead window, and the runnable later touches a stale view. I'm keeping the dialog and one Handler as fields. In onDestroyView I remove all pending callbacks and dismiss the dialog. Dismissing in onDestroyView rather than onDestroy fits, because the view is what the runnable touches. One edge case needs a look: onDestroyView runs even when no channel was tapped, so alertDialog can still be null there.

In the test class I use an ActivityController so I can call recreate() after clicking chn1 and idling. The test takes the latest ShadowAlertDialog, recreates the activity, and asserts the dialog is no longer showing. It then idles nine seconds, the top of the random range, so that a reveal that was not cancelled would run and surface any crash.